The table classes, AchEntitlementsTable among them, no longer compile against the shared table base class and the column type. They override the table name as a Kotlin property and build columns with named arguments, and the base class and column type no longer accept either form. The build needs to work again, and the table name and upgrade behaviour must not change. A different name would leave existing tables behind, and the new columns must still read 0 on old rows.

AchEntitlementsTable overrides `name` as a property whose getter returns "achEntitlements". Its upgrade step adds four INTEGER columns (EDIT_BATCH_BATCH_NAME_EDITABLE, EDIT_BATCH_RECURRING_SCHEDULE_EDITABLE, CREATE_BATCH_BATCH_NAME_EDITABLE, EDIT_RECORD_ACCOUNT_NUMBER_EDITABLE), each with a default of "0", using named arguments (`name`, `dataType`, `defaultValue`). DatabaseTable now probably exposes `getName()` and `getColumns()` as Java-style methods, and DatabaseColumn's constructors probably no longer support named arguments. Kotlin cannot satisfy such methods with a property override, and it allows only positional arguments to a Java constructor. This explains why the same breakage appears in DeletionTable, AttachmentTable and TransferAccountTable.

The fix is mechanical. I override `getName()` as a function returning the same literal, and I pass the column arguments positionally in name, type, default order. I keep the values exactly as they are. The doc comment warns that the name goes straight into SQL, and the "0" default is what makes pre-upgrade rows read 0 rather than null. Wrapping the Java API in Kotlin helpers would keep named arguments, but that adds code across every table for no real gain.

One risk needs checking. DatabaseColumn is also called with a DatabaseColumnConfiguration as its third argument, for example UNIQUE in other tables. So I have to confirm that a String third argument resolves to the default-value constructor and not some other overload. A test should pin down two things: the table name stays "achEntitlements", and after the upgrade the four new columns exist as INTEGER and read 0 for rows stored before it. The remaining table classes need the same treatment.